Several compatibility helpers pass bare magic numbers, or add casts that do nothing, where a framework constant or the plain type would say the same thing. The priority 0 in back-callback registration is one example. This makes the intent hard to read and leans on comments to explain it. I want the code to name what it means without changing behaviour.

In ApiCompat, registerBackCallback passes a literal 0 as the priority to registerOnBackInvokedCallback. Only the KDoc says that 0 is the default priority. I'll pass OnBackInvokedDispatcher.PRIORITY_DEFAULT instead and drop that KDoc sentence, since the constant now says it. The dynamic-range helper casts the TenBitProfileMap.profiles lookup to DynamicRangeProfile?. The map's value type probably already gives that, so the cast is noise and I'll remove it. If the value type turns out to be wider, the compiler will catch it. A missing key still returns null. Null from the metadata get still returns early.

The same clean-up applies elsewhere. ResultDispatchTask passes 0 to deliverResult and explains it in a comment. That becomes Activity.RESULT_CANCELED with the android.app.Activity import, and the comment goes. These are purely readability fixes, so behaviour is identical. Existing tests should keep passing. A check that registration uses the default priority and that the cancel path delivers RESULT_CANCELED would pin it down.